When the workout screen is backgrounded or rotated, the map view's state is not saved, so the map loses its position and state when the activity is recreated. The map should be restored correctly after process death or a configuration change.

WorkoutActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. Android only calls that overload for activities declared with persistableMode set to persist across reboots. For a normal activity the framework calls the single-Bundle version. So this override probably never runs, and mMapView.onSaveInstanceState(outState) is never reached even when isMapInitialized is true. The MapView lifecycle contract expects its state to be saved through the regular save path, not the persistable one.

The fix is to override onSaveInstanceState(Bundle) and call super with just outState, keeping the isMapInitialized guard around the map call. Once PersistableBundle has no other use, its import goes. I don't want to keep both overloads, because that invites confusion and possibly double saving. I still need to check that onCreate passes the saved bundle to mMapView.onCreate. A test should rotate or recreate the activity with the map initialized and confirm the map's saved state is written into the bundle. It should also check that nothing breaks when the map is not yet initialized.